The student homework adapter names its data after movies, albums and employees. The full and filtered lists are called movie lists, the item in binding is "album", and the diff callback's items are "oldEmployee" and "newEmployee". Anyone reading or maintaining the homework screen has to translate these names back to homework. The sibling adapters for classwork, study material and subjects have the same "album" naming. I want the names to say what the data is, so the code is easier to follow. What users see and how the list behaves must stay exactly the same.

Today the adapter keeps two fields, movieList and movieListFiltered. Both hold StudentHomeworkModel.Data.HomeworkData entries and are always assigned together in setHomeworkList. On the first call, when movieList is still null, it stores the list and the three listeners. On later calls it runs a DiffUtil calculation against the old list, then swaps both fields and dispatches the result. onBindViewHolder pulls an entry it calls "album" from movieListFiltered and fills the class, section, subject, dates, status, remark, reply, download and upload views from it. getItemCount checks movieList for null but sizes movieListFiltered. None of these names describe homework. They look carried over from an unrelated example, and they make the code harder to read than it needs to be.

The fix I want is a rename and nothing more. The fields become homeworkList and homeworkListFiltered, the bind-time variable becomes homework, and the diff callback's locals become oldHomework and newHomework. The setHomeworkList parameter gets the new list name too. The comments that mention the fields by name need the same update, otherwise they would point at names that no longer exist. I am not restructuring the adapter or merging the two lists. The comments document that the filtered list is the same reference as the full list. Changing that would be a behaviour change, and it belongs in separate work.

The one real hazard is shadowing. The parameter has the same name as the field. Inside the anonymous DiffUtil.Callback, the bare name means the new list passed in, and StudentHomeworkAdapter.this.<name> means the old list still held by the adapter. The comment says the diff must be computed while the field still holds the old list. So I have to rename the parameter and the field to the same new name, and keep every qualified and unqualified use exactly where it was. If I renamed only one of them, or dropped a qualifier, getOldListSize or the item comparisons would quietly read the wrong list. The two assignments after the calculation must also stay after it and before dispatchUpdatesTo.

I am deliberately not touching the logic itself. areItemsTheSame compares names with ==, and the first-call path calls notifyItemChanged with the list size. Both deserve their own look, but folding fixes into a naming change would make it harder to review. The same goes for the listener handling, the remark and reply visibility rules, and the toast when getId() is null. They keep their current conditions under the new variable name.

The sibling adapters get the same treatment so the naming is consistent across the module. StudentClassworkAdapter's albumList becomes classworkList, StudyMaterialAdapter's becomes materialList, and SubjectAdapter's becomes subjectList, each with its bind-time "album" renamed to match. These fields are private, so callers should be unaffected. Constructor and setter parameter names are not part of any call site either. Still, the project should be built to confirm nothing else referenced the old names.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. getItemCount should return 0 before any list is set. After a first setHomeworkList, the count should equal the list size and binding a position should show that entry's fields, with isNull applied. A second call with a changed list should leave the adapter reporting the new size and binding the new entries, which exercises the diff path and the old-versus-new list references inside the callback.